The managers that handle pickups use bare numbers for the player's state and store state. PotionManager, for example, checks `myMan.state != 4 && != 3` and assigns `storeState` values 3, 4 and 5. It also draws every potion with a hard-coded 59×65 size. The screens repeat the same magic numbers, so anyone reading the code has to work out what "storeState == 4" means. That makes it easy to get one wrong when adding or reordering power-ups. The goal is for these state checks and sprite sizes to say what they mean, with no change in game behaviour. The misspelled `lenght` locals should also be fixed along the way.

Today PotionManager's `guncelle` updates each potion and then skips collision checking when `myMan.state` is 4 or 3. Otherwise it calls `carpismaKontrolEt`. That method walks the potions and, on overlap with a visible potion while `storeState` is 0, hides the potion. It then sets `storeState` to 3, 4 or 5 depending on whether it is a RedPotion, BluePotion or GreenPotion. Rendering draws each potion at its own position with a fixed 59 by 65 size, and the animation frame comes from the potion's stateTime. Nothing here is wrong in behaviour. The problem is that the numbers carry all the meaning, and the same numbers are repeated in MagnetManager, SkullManager, OyunEkrani and TutorialScreen.

I want named constants on Man for both the movement states and the store states. The state checks here become `Man.STATE_PLANT_AUC` and `Man.STATE_PLANT_DEATH`. The store states become `STORE_STATE_NOELEMENT`, `STORE_STATE_REDPOTION`, `STORE_STATE_BLUEPOTION` and `STORE_STATE_GREENPOTION`. The constants must keep exactly the current values: 4 and 3 for the two plant states, and 0, 3, 4 and 5 for the store states. Otherwise the HUD in OyunEkrani and TutorialScreen, which branches on the same values, would drift out of sync. I prefer constants on Man over an enum. Many places compare and assign plain ints, so an enum would mean a wider type change across every screen. This pass is meant to be behaviour-neutral.

For the draw size I'll give Potion `WIDTH` and `HEIGHT` constants equal to 59 and 65. Magnet and Skull get the same treatment with their current 74×57 and 114×49. Some HUD icons in the screens draw at different sizes, such as 49×55 for the potions. Those are a separate on-screen size, so I'll leave their literals alone rather than forcing them onto the world-sprite constants. It is probably worth checking whether Potion's bounds already use these dimensions; if they do, they should reference the same constants.

The `lenght` to `length` rename is purely local and safe in both methods. The other managers get the same fix. The other uses of state numbers in the screens, like the touch handling with 0, 1 and 5 and the touchState values 3 and 4, should also move to named constants. That way no raw state numbers remain where a reader would trip over them.

There isn't much logic to test, but a small check is still useful. It should assert the constant values match the old literals, so a later reorder gets caught. The second check is behavioural. A man with the no-element store state who overlaps a visible red, blue or green potion should end up with the matching potion store state and a hidden potion. If the store state is already non-zero, the potion should stay visible. Collision should also be skipped while the man is in either plant state.